The preference and test helpers have piled up duplicate entry points. AppHelper offers several names for the same boolean, int and long reads and writes, and the tests each keep their own copy of small helpers such as "text of a view in the latest dialog". Tests and app code should settle on one name per operation, and shared test helpers should live in a single place. The goal is less surface to keep in sync and no behaviour change for the word-action features under test.

The word-actions tests turn on cross references with AppHelper.setBoolean("xrefs", true). That method is only a one-line forward to setBoolPref, and it is one of several alias names AppHelper carries. The Strong's test also reads the dialog title through SelectionTest.text, a static helper that pulls the TextView out of ShadowDialog.getLatestDialog() and returns its text. Other tests carry the same kind of duplicate helper, for example NavigationTest's own location and page methods.

I am removing setBoolean from AppHelper, so every caller has to move to setBoolPref. In this file that covers three tests: the word menu test, the footnote test and the link view test. I am also dropping SelectionTest.text in favour of one dialog-text helper on TitleActivityTest, so the Strong's title assertion has to call TitleActivityTest.dialogText(R.id.txtTitle). I keep setBoolPref and do not add yet another wrapper, because it is the method the setter already delegated to and the name the app's own code reads with, through getBoolPref("xrefs"). The expected strings stay exactly as they are: "beginning has 2 Strong's numbers" and the footnote toast.

I still need to check that dialogText on TitleActivityTest is accessible from this package and behaves the same as the old helper, returning the text of the latest dialog's view by id. I also need to look for any other setBoolean callers in files I have not edited yet. The AppHelperPreferencesTest cases that exercised the aliases are going away, so I will rely on these feature tests to confirm that setting xrefs through setBoolPref still shows cross references and footnotes.